Every fragment spells the "go back to where I came from" hook differently: returnToParent, returnToTarget, onRemoveFragment, restorePreviousFragment, each with its own field names. The host cannot treat Back uniformly. We want one consistent Back contract and shared field names across all fragments.

In this contact edit fragment, returnToParent drops backStackKey from the map when hasBackStackEntry is set. It then removes itself from the FragmentManager. After that it looks up parentKey in the map and calls openParentFragment with parentId. It returns true only when parentKey and parentId are both not -1 and the mapped fragment exists. Other fragments do exactly the same thing under different names. The base class now defines a single onBackPressed(fm, map, args) with removeOnPop, fragmentKey, targetKey, containerId and a showFragment helper, so this one must override that instead.

I keep the logic identical and only rename. hasBackStackEntry becomes removeOnPop, backStackKey becomes fragmentKey, parentKey becomes targetKey, parentId becomes containerId, and openParentFragment becomes showFragment. The order still matters: the removal is committed before the lookup, so false still means this fragment was removed but nothing was reopened. Callers and whoever set the old fields probably need updating too. A test should check that Back with a valid target reshows it and returns true, and that with any -1 it removes only this fragment and returns false.